The gift board's host callback can report ordinary gifts, props, recharge and missions. It has no way to report a gift the viewer draws as a gesture, or when the drawing board opens and closes. The host needs both to send the drawn gift and to adjust the live room around the board.

IGiftBoardCallback is the seam between the gift board UI and its host. Today it offers onSendProp, onRecharge, onDoMission and other ordinary gift paths, but nothing for a drawn gift. A gesture gift differs from a normal send. Besides the gift type and the targets, the host needs the points of the drawing so it can be replayed, plus a total count and the count added. So I am adding onSendGestureGift(totalCount, addedCount, coords, giftType, targetInfoBeans) instead of forcing it through an existing method whose parameters don't fit. I also want separate onGestureBoardAppear and onGestureBoardDisappear hooks so the host can react while the board is on screen. The points use GestureGiftWindow.Coord, a plain x/y pair in board coordinates, which means this interface now imports from the view package.

Every implementor of IGiftBoardCallback will fail to compile until it adds the three methods, so each one needs a look. The window that calls these still has to be wired to them. A test should check that the coords arrive in drawing order with the right type, targets and counts. It should also check that appear and disappear fire once each per board session.